The avatar upload callback falls back to the default avatar image through a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and nobody can tell which image is meant. It should name the default drawable directly, as the other user-info screens are being made to do.

When the upload response leaves no avatar URL to load, AvatarUploadCallBack sets the activity's avatar ImageView to the literal 0x7f02008a and returns. That constant only holds as long as the generated resource table never changes. Adding or renaming any drawable can shift it, and the callback would then show the wrong image or fail at runtime with no compile-time warning. The sibling callbacks use the same value for the default avatar (TabMyUserInfoCallBack writes it as the decimal 2130837642). They are moving to R.drawable.default_album, so that is probably the drawable this number means.

I'm importing com.landarex.app.R and using R.drawable.default_album. I'm not defining a local constant, because that would just move the fragile number somewhere else. The URL-loading branch and the early return stay as they are. Whether default_album really exists in the drawable resources still needs checking, and the build will confirm it. A test should check that an empty avatar result shows the default_album drawable.